The gallery scan listener still launches its "no content" handling through the project's own coroutine launcher, scope factory and background dispatcher helpers, and calls `handleScanResult` as a plain function that takes the activity. The rest of the codebase is moving to standard kotlinx.coroutines, so this listener should do the same. A scan with content, and a scan without content, must behave as they do now.

Today, when `scanResult.content` is non-null, the listener calls `handleScanResult(galleryImageScanActivity, scanResult)`. If that returns true, it re-enables the scan button and tints it with the `selected_color_scheme` colour from `PrefsStore`. When the content is null, it calls `CoroutineLauncher.launch` with a scope from `CoroutineScopeFactory` on `BackgroundDispatcher.dispatcher`, a null argument, a `FinalHandlingCoroutine(galleryImageScanActivity, null)` and the number 3. What the null and the 3 mean is unclear; they look like a start option and a flags value. Other listeners are swapping the same helpers for `CoroutineScope(...).launch { ... }`, so I'll follow that pattern here instead of keeping the wrapper.

`FinalHandlingCoroutine` has to be constructed with just the activity and run through a suspend `invokeSuspend()` inside the launch block. Its class probably needs the trailing nullable parameter dropped, and that still needs a look. `handleScanResult` will be called as an extension on the activity, so its declaration must match that.

For the dispatcher I'll use `Dispatchers.Main` rather than a background one. The final handling acts on the activity and probably touches views, though I should check what it really does before relying on that.

A test should pin down two paths:
- With null content, the final handling runs for the activity.
- With content where `handleScanResult` returns true, the button ends up enabled and carries the saved colour.